A counter reset does not finish today. After a reader tap, or after a card download, the wallet asks for a reset. It gets the server's unpredictable number and then stops at the payment applet's commands with its own error. The server never receives an authorization request, the card never takes the issuer's script, no advice is sent, and the card is never marked as reset. The reset should run to its end. The card's ARQC should reach the server, the server's response and script should be applied on the card, the advice should follow, and the wallet should record the card as reset.

Today the counter reset that follows a reader tap only gets as far as the server's number and then hits the applet's blank commands. The payment test reflects this. It waits for one CounterResetServer session and then asserts that the session's status is null, meaning no authorization request came. The server-jobs test likewise expects the reset listener to end with 16417, which is the code's own error. The cause is that the flow never sends the applet the commands that produce an ARQC. Without an ARQC there is nothing to send the server and nothing to authenticate a script against.

I want the whole exchange to happen. The card produces an ARQC. The server answers with 90F0, carrying issuer authentication data and a script. The card accepts the script's PUT DATA, whose MAC depends on that ARQC. Then one advice goes to the server. Finishing the flow this way is better than loosening the tests to accept an early stop. The point of a reset is the card's state afterwards, and only the full run changes it. In the server-jobs test I expect the reset listener to report 57351 instead of 16417, and the session status to be "90F0".

The card's state is what the payment test should pin down. After the reset I select the applet on SimulatedSecureElement and read tag 9F13, the last online ATC. It should be 0002, because the tap used ATC 1 and the reset's ARQC used ATC 2. The session should show status "90F0" and exactly one advice. The history should still hold the single HKD 12.50 row. The test also changes name to say the reset runs to its end with the card's ARQC.

There is one timing edge. The wallet marks the card reset, service status 2, only when it next closes the reader link. So I cannot assert that right after the payment page. I poll ServiceDetailsDao for service "10150003" with AppHost.runUntil after the history has been read, since that read closes the link at the latest. I also drop the explicit wait for the session before pressing pay-again. The button is probably only taken once the reset has ended, and the session count is asserted afterwards on the main activity. The production side of the flow, which drives the applet commands, sends the advice and marks the card's status, still needs its own work elsewhere.